The Roku connect helper and the discovery screen still go through the project's own `strings` helpers (`StringUtils`, `containsText`) for simple string checks. These checks should use plain Kotlin standard-library calls instead, so the helper can eventually be retired. Behaviour must not change.

Right now `RokuConnectHelper` builds `endpoint` as "http://" plus the device IP plus ":8060". It stores that on `receiver.rokuAddress`. It starts the `query_device_info` request only when `StringUtils.matches(endpoint, "none")` is false. Because the string always begins with "http://", that guard never blocks the request today. Whether it ever should is a separate question. I only want the swap to keep the check's result the same. I think `StringUtils.matches` does a whole-string regex match, which is what Kotlin's `String.matches` with a regex does, but I still need to confirm that in the helper's source. A substring or literal match would need a different call.

Once the call is replaced, the `strings.StringUtils` import in this file goes unused and can be dropped. `UniversalDiscovery` gets the same treatment at the same time. `equalsIgnoreCase` becomes a case-insensitive `equals`, and `containsText` becomes `contains` with its case-sensitivity flag kept.

A test should check that a normal IP still produces the ":8060" endpoint and still sends the device-info query. It should also check that the discovery brand checks keep their order, so "samsung" still wins over "linux".